The login tests do not check what happens to the player after a guest browses back to the main screen while the earlier screen is destroyed only after the new one resumes, as Android may do. The page should show with no player panel over it, and a later Play after signing in should still show the player.

PlaybackJobsTest has a private static `details` helper. It builds an ASSET `ItvVodAssetObject` through `ItvJSONParser` and calls `showDetails`. It then waits until a `SharedDetailsInfo` fragment shows the first or the last of the button names split on "|", and returns that button. LoginJobsTest now needs the same step, so that after signing in it can press Play on "/vod/asset/801" and wait for `isPlayerViewVisible`. Copying the helper into a second test would duplicate it. Instead I move it unchanged into `Screens` as a public helper next to `openMain`, and `Screens` picks up the imports it needs.

In PlaybackJobsTest I drop the private copy and the `ItvVodAssetObject` import. Its calls should then resolve to the shared helper, probably through the static import of `Screens` it already uses for `waitFor` and `button`. I still need to confirm that. The javadoc line that sat above the removed helper stays where it is, directly above the one for `playFromDetails`.

The tests should pin down two things. When the earlier screen is destroyed only after the new one has resumed, the fragment holder is shown and the player view is hidden. A Play pressed after that makes the player visible.